Several list screen tests repeat the same steps to check that a failed "load more" shows the network-error toast, keeps the page, and asks for that page again on the next pull. Each copy hard-codes its own page numbers. I want one shared check so every screen is tested the same way.

Right now `aFailedLoadMoreIsToldAndTheNextPullAsksForThatPageAgain` does the work inline. It marks "/api/colleges" as failing on the server and scrolls the list down by 5000. It then waits for the toast "加载失败，请检查网络", asserts that `activity.page` is still 1, clears the failures, scrolls up and down, and waits for page 2. CollegePagesTest and ScoreLineActivityTest do the same with other paths. ScoreLineActivityTest starts from page 2 rather than 1, so the fixed numbers cannot simply be copied between them.

I'll put the steps in UiDriver. It will take the server, the path, the list and an IntSupplier for the page. It reads the page before failing and expects that page plus one at the end, so the starting page no longer matters. The helper always scrolls up before scrolling down. Here the list is probably still at the top, so the upward scroll should do nothing harmless. The test still settles afterwards and asserts that `names()` equals ALL, which pins that nothing was lost or duplicated. This file's now-unused imports, such as ShadowToast, still need a look.